UI code that loads textures through GameContext.assets.get with an explicit Texture.class argument also casts the result to Texture. The cast is redundant and clutters already long lines. We want these cleaned up across the dialogs and screens, with behaviour left exactly as it is.

In UnlockDialog, the contentTable background is a NinePatchDrawable built from a NinePatch over "data/texture/ui/bg_nine_66.png" with 22-pixel borders. The texture is fetched with GameContext.assets.get(path, Texture.class) and then cast to Texture. Passing the class argument probably makes the getter generic, so it already returns a Texture and the cast adds nothing. The same redundant cast appears in AboutScreen, StatsScreen, ConfirmDialog and SignInDialog, and likely in other screens, so I want to remove it everywhere in one pass rather than file by file.

I'll drop only the cast and keep the path, the class argument, the border values and the call order unchanged, so the output is identical. The risk is a call site whose getter is not generic, where removing the cast would stop it compiling. A full build is the real check. There is no runtime behaviour to test, so a quick visual check that the backgrounds and icons still render is enough.